The forecast code, with several classes around it, leans on a patchwork of small in-house helpers for lazy values, pairs, no-argument callbacks and building strings. Their names are unclear. The same idea also shows up under different types in different places: core.Pair, lang.Pair and base.Tuple all mean a pair. The project already depends on the Kotlin runtime, so these copies only add confusion and make values awkward to pass between classes and tests. The forecast model and its neighbours should use the standard Kotlin and Java types directly. Results and toString text should stay exactly as they are.

Right now `ForecastDetailItem` builds `bestPrice` and `maxPriceEntries` with `Lazies.lazy`. Each is fed a local class that extends `lambdas.Lambda`, implements `functions.Supplier` and computes its value in `get()`. The pairs it produces are `core.Pair`, and its `toString` starts from `android.support.v4.media.b_2.a(...)`. That name says nothing, but since `.append` is chained straight onto it, it apparently returns a `StringBuilder` seeded with the prefix.

The class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on hand. I'll switch to `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.Pair`, `kotlin.jvm.internal.Lambda` and `Function0`, with `invoke()` in place of `get()`. The `super(0)` arity already matches `Function0`. For `toString` I'll use a plain `new StringBuilder(prefix)`, which should give the same text.

I'm choosing the standard types over unifying on one of the existing helpers. Picking, say, `core.Pair` would still leave a home-grown type that `TabsAdapter` and `ForecastAdapter` would have to adopt. `kotlin.Pair` is what the Kotlin-side collections expect, for example `MapsKt.mapOf`, which `PricePredictor` would use in place of `k_2.b`. It does change field access to `getFirst()` and `getSecond()`, so those callers need updating too.

One edge case: `LazyKt.lazy` is synchronized by default. I'm not sure `Lazies.lazy` behaved the same way, but for values computed once from immutable prices that should not matter. The comment on deserialization says the transient lazies are set up again there. That path probably still calls `Lazies.lazy` and needs a look so it builds `kotlin.Lazy` as well, and the field types must match.

The same `toString` cleanup applies to `ForecastResult`, `ForecastProbabilities`, `ResultFragmentArgs` and `MainFragmentDirections`. The forecast test's `Pair` import has to move too. Tests should pin the exact `toString` output, the `bestPrice` and `maxPriceEntries` results before and after a serialization round trip, and the ties and empty-array cases the comments describe.